The photo upload screen relies on an old image adapter from the general helpers package. Other upload screens are dropping their dependencies on shared helper utilities. The selected-photo strip here should use the assignments-specific grid adapter instead. Users should see no difference: the thumbnail row still shows the same bitmaps and refreshes after they pick photos, but the screen stops depending on the old helper.

Right now UploadPhotosFragment builds a helpers.ImageAdapter with the activity, the selected_images_model_lay layout, the fragment's selectedBitmaps list and an empty string. It sets that adapter on the TwoWayView. After decoding the picked files into selectedBitmaps, it calls updateImages to refresh. I want the fragment on app.assignments.ImageGridAdapter. From its use here, that class takes the same four constructor arguments and has an updateData(context, list) refresh method instead of updateImages. So the swap means changing the import, the field type, the construction and the one refresh call, with nothing else in the fragment. This follows the UploadPdfFragment cleanup, where PermissionHelper gives way to ContextCompat.checkSelfPermission.

One subtlety: the comment says the adapter gets the same list object the fragment appends to. updateData is then handed that same list, so I should check that it doesn't clear its backing list before copying, which would empty the shared list. It is worth confirming ImageGridAdapter handles that aliasing. I also still need to check whether anything else imports helpers.ImageAdapter before deciding its fate. A test should pick several photos and check that the strip shows each one exactly once, in order.